The medication reminder edit screen is hard to read and maintain because of poor naming. The reflection loops that copy schedule times between the on-screen time views and the prescription's time fields use meaningless names like "field2" and "field3". The click listener for the schedule rows has a misspelled class name ("Listner"). The unit-picker code keeps the current unit in a variable called "str". I want clear, correctly spelled names throughout, with no change at all in how reminders are loaded, edited, or saved.

The activity moves schedule times between its mTime1 to mTime4 TextViews and the prescription's time_1 to time_N fields by reflection, in two places. When loading, it loops from 1 to mPrescription.getQuantity(), looks up "mTime" + i on the activity and "time_" + i on the prescription, and writes the formatted "HH:mm" string into the view. When saving, it reads the view text, converts it back to a long, stores it in the prescription field, and then builds a DrugAlarmEntity from that stored value. In both loops the two Field handles are called field2 and field3. Nothing in those names says which one points at a view and which one points at a time value, and that is exactly the distinction a reader needs.

I'll rename the view handle to viewField and the prescription handle to timeField in both loops. That way the load path and the save path read the same way. The DrugAlarmEntity construction reads the time back through the same handle, so it picks up timeField as well. These are locals only. The strings "mTime" + i and "time_" + i are what the reflection actually resolves, and I must not change them. I also must not rename the mTimeN members or the time_N fields, because doing so would silently break both loops at runtime: NoSuchFieldException is caught and the loop just continues, so nothing would fail loudly.

The schedule rows each get a new TimeSelectOnClickListner built from the matching tvschedule id. The misspelling shows up in the class declaration, its constructor, and the four construction sites. The class is a private inner class, so every reference is in this file. I'll rename the class and constructor to TimeSelectOnClickListener and update all four setOnClickListener calls together so it still compiles. No other file should need touching. I considered leaving the name alone, since it's private, but a misspelled type name spreads into searches and future copies, and fixing it now costs nothing.

In the unit selection code, the current text of mUnit is held in str. That value is assigned to mSelectedUnit and compared against each entry in units to find selectIndex. The comment already explains that selectIndex stays -1 when the unit isn't in the list. Calling the variable currentUnit makes the comparison read as intended. The loop itself, including the fact that it keeps scanning after a match, stays exactly as it is.

I'm deliberately keeping this a pure rename. The save loop calls setAccessible on the prescription field but not on the activity's own field. The load loop calls it on both. There's also the System.out.println debugging and the "" + string concatenation. These are tempting to tidy, but changing any of them would mix behavior changes into a readability change and make it harder to review. I'll leave control flow, exception handling, and the order of calls untouched.

Since behavior shouldn't move, the useful check is a round trip. Opening an existing prescription with several times should show them in the right rows as "HH:mm". Saving unchanged should store the same longs and produce one DrugAlarmEntity per quantity with those times. Each schedule row should still open a time picker that writes back into its own text view. Picking a unit that isn't in the list should preselect nothing, while an existing matching unit should be preselected. A clean compile confirms that every listener reference was updated.